When a device that is already registered with the push backend gets a new FCM token, the re-registration check sends the old stored token again. The backend keeps an outdated secret and push delivery to that install breaks. The check should send the device's current token.

In PushNotificationManager, the branch of checkAndRegister for an install that already has an application install ID calls updateDeviceToken with getStoredGCMRegistrationId(). That value is whatever we saved the last time. So when Firebase rotates the token, the check only echoes the stale value back, and the backend never learns the new one. The fix is to pass getCurrentGoogleRegistrationId() there instead. I would rather do that than compare stored and current tokens first, because updateDeviceToken is probably what writes the stored value anyway. I still need to confirm that, and to check how getCurrentGoogleRegistrationId behaves when Firebase has no token yet.

The test in PushBackendTest should run the scheduled jobs and wait until the install is registered. Then it forces a fresh mToken on FirebaseInstanceId through ReflectionHelpers and calls checkAndRegister. It should pin down two things. DataStore's "gcmRegistrationId" must end up equal to the new token, and the backend install's secret must match that token too.